The image-loader field is misspelled "imageLoder" in DisplayPhotoFragment and in several other fragments and activities. In MyDraftsFragment, the public static list is misspelled "remainigProjectList". These typos make the code harder to search and read, and they invite more mistakes. Both names should be spelled correctly everywhere, with no change in behaviour.

In DisplayPhotoFragment, the field imageLoder holds the ImageLoader. The three-argument constructor sets it from its imageLoader parameter. The no-argument constructor sets it from ImageLoader.getInstance(). It is then passed to DisplayListAdapter when the result is ready. The parameter is already spelled correctly, so I am renaming the field to match, and this.imageLoader = imageLoader still reads clearly. The same misspelling appears in AllPhotoFragment, MyDraftsFragment and MyVideoActivity, so I am fixing them together instead of leaving the spelling inconsistent across classes.

remainigProjectList is public static, so other classes may use it. DraftListAdapter gets the fragment rather than the list, so it probably reads the field through it. Before renaming, I need to search the whole project for every reference, in adapters and anything else. The rename changes no logic. The check is simply that the project compiles and that the photo, draft and video lists still show thumbnails as they did before.